On first launch of the main screen, the game should check whether our companion cat piano app is on the device and cross-promote it. Today nothing promotes it, so players of this game never learn the other app exists.

In MainActivity's onCreate, when savedInstanceState is null, the code resets isGalleryShown to false and calls showRateDialog. That block only runs on a fresh start, not on a rotation or other recreation, so it is the right place for a one-time cross-promotion prompt. A promo there will not reappear every time the activity is rebuilt. I put the check right after the rate dialog. I still need to make sure the two prompts do not stack badly on screen, and that decides whether the promo class needs its own show-frequency limit.

I am keeping the logic out of the activity. A small AppChecker class in a new ui.promo package takes the activity as context and exposes checkCatPiano. That keeps package-manager lookups and promo UI out of MainActivity, which already handles ads, the gallery and settings. The checker should do nothing if the cat piano app is already installed, and it should fail quietly if the lookup throws. On Android 11 and later it probably needs a queries entry in the manifest, or the lookup will always report the app as missing. A test should pin down both outcomes: no prompt when the app is installed, and a prompt when it is absent.